The simple-mode gallery's home lacks checks for several things users see. Once the timeline is scrolled, the fast scroller's month label must sit on one line, and the scroller must slide away about a second after scrolling stops. The three home tab titles must read whole on a narrow screen, must not run under the gift, search or settings buttons with the header expanded or collapsed, and each must open its page when tapped. After Settings → Theme → Dark, an album's title and photo count must still read light on its dark toolbar. Leftover image loads from one test must also not break the next test.

Today the only fast-scroller test, theFastScrollerShowsOnlyOnceTheTimelineIsScrolledWithThePhotosMonth, builds forty November 2023 photos inline. It checks that the bar stays hidden until a swipe, then shows "2023.11". It never checks how the label is laid out or whether the bar goes away again. I want a second scroller test on the same setup, so I'll move the setup into a small helper, fortyPhotos, that returns the activity and the scroll_bar view. Both tests then start from the same state. The new test runs under GraphicsMode NATIVE, because text is only measured at its real size in that mode. It asserts a lineCount of 1 on scroll_data, passes 1500 ms through run.Host.pass, and expects the bar no longer shown. The 1500 ms gives the one-second delay some margin for the slide animation. I still need to confirm that run.Host.pass advances the main looper's clock the way I expect.

The tab titles are the real issue. TabItem.setTextSize shrinks the text when the row of titles would overflow the strip. However, it counts the right margin of every title except the last, so the last margin is dropped. It also compares measured floats against integer widths with no slack, so a title can end up a pixel too wide and be clipped. I'll count every title's margin plus one pixel each. The test takes the three custom TextViews from the TabLayout and the gift, search and settings buttons that are shown. It checks this before and after a swipe that collapses the header. For each title, the global visible width must equal the view's width, and the paint's measured text must fit inside it. The title's visible rect must also intersect no button. Finally, tapping each title by its text must select that page in viewPager2, so shrinking the titles cannot break the tap targets.

The dark-theme test walks the real path instead of setting night mode directly. It opens the Camera album from the Albums tab in light mode and checks that the toolbar's TextViews are exactly "Camera" and "2 photos". It then compares the median toolbar luma with the text colours' lumas. In light mode it expects a bar above 175 with text below 96; in dark mode, a bar below 80 with text above 160. Between the two passes it goes back and opens settings. There it picks the third radio in the theme dialog and confirms, then recreates the activity through run.Host.recreate and closes settings again. The light pass comes first on purpose, so the toolbar colours have been resolved once before the theme changes, which is when stale colours would show. The test relies on the lumas and luma helpers, which I should check exist with those signatures.

Several of these tests run on NATIVE graphics and load thumbnails. Glide work from one test can therefore land on the next test's main looper. Calling Glide.tearDown alone shuts down executors while loads are still running. A load handed to a stopped thread then fails with RejectedExecutionException. GalleryTestSupport needs an endGlide that first destroys every RequestManager, reaching them through the private managers field, and only then tears Glide down. It also needs a finish that calls endGlide and idles the main looper, so queued posts such as a popup's layout run inside their own test. start() should use endGlide too.

Every gallery test class needs an @After that calls GalleryTestSupport.finish(). That covers this class and the albums, picker, detail and private test classes. With the gift button now shown on pages, the albums test's "one ground colour" check has to skip the gift cover's rect.

What the tests pin down: the month label stays on one line and hides again after the delay, the titles stay whole and clear of the buttons in both header states, taps still switch pages, and the toolbar text stays light on the dark bar after a real theme switch and recreate.